When a user who has no friends opens the Friends tab on the Messages screen, nothing verifies that the page shows its "no friends" message and that the pull-to-refresh spinner stops. A stuck spinner or a blank page would look like an endless load. We want a test that covers this empty case so it stays correct.

The existing tests in MessagesTabTest cover a user with friends: after clicking tv_friends, a row for "Bea" turns up in recycler_view. Nothing covers the empty case. In that case the list should show the no_frenids_text string in status_layout, and the swipe_refresh SwipeRefreshLayout should stop refreshing. If the load completes with zero items, the screen could still leave the spinner running or never switch to the empty status, and no current test would catch it. I'll create a fresh account with newPhone() and createAccount, so it has no friends, then reuse onMessagesTab and click tv_friends.

Timing is the tricky part, because the load is asynchronous. I'll use idleUntil and advance the app with app.run(Duration.ofMillis(300)) on each poll, until Find.text locates the empty-list string in status_layout. Only after that do I assert the spinner is not refreshing. If I checked isRefreshing right away, the test could pass before loading even starts. I look the string up through app.front().getString rather than hardcoding the text, so the test doesn't depend on locale. The test needs imports for assertFalse and SwipeRefreshLayout.